On the event card, the tag slots do not reflect the tags the event actually has. When there are fewer tags than slots, the unused slots are not hidden. When there are more than six tags, the screen probably crashes. The card should show exactly the event's tags, up to six, with every other slot hidden.

Right now the loop in EventCard runs over tagList.size(). For each tag it looks up a TextView from tvIds, sets its text, makes it visible and bumps ntags. That causes two problems. Slots beyond the number of tags are never touched, so they keep whatever visibility they had before. If the card is refilled after the tags change, stale tags can stay on screen. And if tagList holds more than six entries, indexing tvIds goes out of bounds.

I'll drive the loop by tvIds.length instead. Slots that have a tag get their text and are shown, and the rest are set to GONE and skipped. This handles both problems in one pass, rather than adding a size check plus a second loop. ntags still counts only the shown tags, so the code after the loop that uses it should behave the same. A test should cover zero tags, three tags, and more than six tags: in each case only the right number of slots should be visible, and nothing should crash.